When a caller app asks the consent screen to keep the user on the proposed account by sending "com.yandex.auth.DISALLOW_ACCOUNT_CHANGE", the toolbar menu still offers the option to change account. Callers that pin an account need that option hidden so the user can only grant or decline consent for that one account.

Right now AuthSdkActivity.openAuthSdk builds the fragment's arguments from an empty Bundle and adds only "auth_sdk_properties". The caller's intent extras never reach AuthSdkFragment, so the fragment cannot see "com.yandex.auth.DISALLOW_ACCOUNT_CHANGE" and always shows the change-account item. I'll start the arguments as a copy of getIntent().getExtras(), falling back to an empty Bundle when there are no extras, and then put the properties on top. That lets the fragment read the flag from its own arguments. The alternative is to copy just that one key across, or to add it to AuthSdkProperties. Copying the extras is simpler, and it keeps the activity from needing to know each caller option. The fragment's menu setup still needs to read the flag and hide the item, and I should check whether any caller extra could clash with the "auth_sdk_properties" key.

The test should cover both cases. On the normal consent screen, action_change_account in the toolbar menu is visible. After relaunching AuthSdkActivity with the same intent plus the flag set to true, and letting things settle, the item must be hidden.